The number-drawer dialog on the home screen judges the repetition count itself: it refuses anything that is not a whole number of at least 1, shows an error on the field and opens nothing. The dialog should instead forward the count exactly as typed (trimmed) to the draw screen, with no error of its own on the field.

Today `start()` parses the trimmed `countInput` text with `Integer.parseInt`, treats a parse failure as 0, and for anything below 1 sets `main_error_count` on the field, requests focus and returns. Otherwise it puts the reformatted number under "SALEX". The reset branch in `onClick` and the success path of `start()` both clear the field's error. I will make `start()` put the trimmed text under "SALEX" unchanged whenever repetition is on and the field is not empty. Since the dialog never sets an error anymore, both `setError(null)` calls go, and the javadoc loses its sentence about refusing counts.

The cost is at the edges. "0", "00" or non-numeric text now opens Bolillero instead of stopping in the dialog, and a value like "03" is no longer normalised. How Bolillero parses "SALEX" and what it does with such values still needs a look. `HomeTest` currently loops over "0" and "00" expecting no launch and an error on the field, so that part must go. The test should keep checking that cancel and the mode reset clear the typed count.